Two tests check how weeks that start on Monday treat a Sunday entry: the "last week" tag export test and the report's week count test. Each sets up a Sunday midnight by hand and switches the default locale to France, then restores it. That copied setup can drift apart between the tests. The wanted outcome is one shared setup that both tests use, with unchanged behaviour.

Right now exportsAllOfLastWeekWhereWeeksStartOnMonday builds a US Calendar, moves it back one WEEK_OF_YEAR, and sets it to Sunday at 00:00 (hour and minute). It saves the diary at that time with Locale.FRANCE as the default, and puts the old locale back in a finally block. ReportJobsTest's weekCountsSundayFromMidnightWhereWeeksStartOnMonday does the same, except it does not move back a week. I'm moving both into one static helper, whereWeeksStartOnMonday(weeksBack, check), in ScreensJobsTest. It computes the Sunday, swaps the locale, and runs a SundayCheck callback that is given the timestamp in millis. The interface declares throws Exception because the body does file I/O and shows dialogs. A plain Runnable or Consumer would not allow that.

In the helper the Calendar is built before the locale is switched. The old export test built it after the switch. That order is harmless because the Calendar asks for Locale.US explicitly, so the Sunday still opens a Sunday-to-Saturday week. The export test passes 1 and the report test passes 0. The assertions stay the same: the export text contains "Early Sunday", and the report's first week item counts 1. After this, TagsExportJobsTest no longer needs its Calendar and Locale imports. The locale must still be restored if the check throws.